View bindings in AudioIntroFragment, and in several other activities and fragments, point at R.ViewIds constants rather than the standard R.id resource ids. This means the generated bindings don't line up with the layout ids. They should use the normal resource id class so the views bind correctly.

AudioIntroFragment annotates webviewFrameLayout, layout_error, view_error_iv and view_error_tv with @BindView(R.ViewIds.…). Other classes already use R.id, for example HomeWebViewOutActivity's content_init_progressbar_a and layout_error. So the project mixes two ways of naming view ids. Probably R.id is the one backed by the layouts, and R.ViewIds is unclear. The fix is a straight rename to R.id with the same id names. I won't swap the references for raw integers, even though AudioIntroFragment_ViewBinding and MyActivitesListFragment already use integers like 2131297882 in places. Named constants stay readable.

This has to be consistent everywhere. It covers annotations, @OnClick arrays, switch case labels, getId() comparisons, findViewById calls, and the _ViewBinding classes, including their comments that mention R.ViewIds. Switch cases need compile-time constants, so R.id values must stay final in the switch cases. I still need to check for any leftover R.ViewIds references across the project. A test should inflate each affected screen and confirm every bound field is non-null, and that tapping the error layout triggers its reload.